Card checks reject valid cards. Maestro numbers in the 5085–6531 ranges are never recognised as Maestro. In one check, Diners-style numbers are labelled Maestro. American Express cards cannot get past the CVV check because their four-digit code is refused. The expiry-year check accepts any four-digit year, even past ones. Card validation should accept real Maestro numbers, accept three- or four-digit numeric CVVs, and judge two- and four-digit expiry years correctly, so that paying with and saving these cards works.

The Maestro pattern in the card-type detection is anchored at both ends around the prefix alternation, so it only matches a string that is exactly a prefix such as "5085" or "6530". A real card number never matches. I'll let digits follow the prefix. In the second detection branch, after the AMEX check, the test that returns OTHER_MAESTRO_CARD is the Diners-style "3(?:0[0-5]|[68][0-9])" pattern, apparently copied from elsewhere. I'll replace it with the same corrected Maestro pattern so both branches agree on what Maestro means. I won't add a length bound, though the other checks do fix the length.

isValidCVV only tests for trimmed length 3. That refuses AMEX's four-digit code and accepts three letters. Matching three or four digits fixes both. I'm not tying the length to the card type here, because the method only receives the CVV string. Per-type checks, like the saved-card dialog, still need to enforce four for AMEX themselves.

The year check always prepends "20". For a four-digit year that gives a six-digit number, which is always at least the current year, so past years pass. I'll prepend "20" only when the trimmed year has exactly two characters and otherwise parse the year as given. The existing length >= 2 guard stays.

A test should cover these cases:
- an AMEX number with CVV "1234" gets through validation
- "12a" is rejected
- a Maestro number like 65215 followed by digits is detected as Maestro
- two- and four-digit years on either side of the current year behave the same